The enter-code screen, the reward details screen and probably other fragments misbehave once the user navigates away and comes back. Each return seems to add another set of LiveData listeners, so one error can show the alert more than once, and one submit result can clear the field and hide the keyboard repeatedly. An update that arrives while the screen's view is torn down can also crash, because the handlers expect the view to be there. Each screen should react once per event while its view is visible and stop reacting when the view goes away.

In `EnterCodeFragment.onActivityCreated` I subscribe to `errorLiveData`, `displayCodeSumbitFailedLiveData`, `displayCodeSubmitSuccessLiveData`, `loadingIndicatorLiveData` and `loggedInLiveData` with `this`, the fragment, as the lifecycle owner. `onActivityCreated` runs every time the view is created, but the fragment's own lifecycle survives a view being destroyed, for example when it sits on the back stack. The old observers stay registered and become active again when the fragment is shown again. Each return adds a new set, so events are handled several times. Almost every handler calls `requireView()`, which throws if an update lands while the fragment has no view.

The fix is to tie these subscriptions to `viewLifecycleOwner`. LiveData then drops each observer when the view is destroyed, and the next view starts with exactly one fresh set. By the time `onActivityCreated` runs the view exists, so the view lifecycle owner is available. I could instead remove observers by hand in `onDestroyView`, but that is easy to forget for one of the five streams. The owner-based cleanup is what LiveData is built for. `RewardDetailsFragment` uses the same pattern for its error, components, reward status and login streams, so I am moving it along with this fragment. Other fragments probably need the same look.

One behaviour remains. A new observer still receives the latest stored value when the view starts. After coming back, the last error or login state is delivered once more, but only once, not once per earlier visit. A test should take the fragment through destroying and recreating its view, then post one error and check that `showAlert` runs a single time. It should also post a value while the view is gone and check that nothing crashes and nothing fires until the view is back.